A client's stored VNC password can be lost while a connection check is running. If a new password arrives during a check that is testing the old one, a failed check wipes the new password, and the client looks unreachable until the password is sent again. A failed check should only invalidate the password it actually tested. Separately, the socket used to send login data must be closed even when writing fails.

The connection check in AvailableClient reads the `password` field when it calls `vnc.tryLogin(password)`. If the login fails, it sets `password = null` at the end of the retry loop body, just before returning false. That write is unconditional. If something such as `update()`, probably, stores a fresh password while the VNC handshake is still in flight, the check still nulls the field and throws away a password it never tested. My fix is to read the password once into a local (`checked`), use that local for the login attempt, and clear the field only when it still holds that same reference. I do the compare-and-clear inside `synchronized (this)` so it cannot interleave with a writer. That only works if the writer also locks on `this`, which I still need to verify for `update()`. Identity comparison is deliberate: a newly stored string, even an equal one, is a separate assignment, and the worst case there is simply not clearing. A test should begin a check with a wrong password, store a new password before the check fails, and assert the new value survives. It should also assert that an unchanged wrong password still becomes null.

In the login-sending method, the `Socket` is closed only on the success path. An IOException from connect or write leaks it. Switching to try-with-resources makes sure it is always closed, and the warning log on failure stays as it is.